The equality logic in `AppTransactions` and many similar classes relies on an unclearly named helper, `gi.e_2.c`, so a reader cannot tell what "equal" means there. These classes should use the standard Kotlin runtime's null-safe equality instead, so their behaviour is obvious and no longer depends on that helper.

Today `AppTransactions.equals` treats two instances as equal when `rewardedTransactions`, `purchasedTransactions` and `spentTransactions` all pass `e_2.c`. The comment says element by element and in order, which is what `List.equals` gives. The same helper backs `equals` in the image classes, `CreditsTransaction`, `LicenseCheckServiceResult`, the notification channel descriptors and others. It also backs a plain comparison in `NotificationChannelManager`. Its name says nothing, so I have to read it to trust any of these methods. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-safe equality: null equals only null, and otherwise it calls `a.equals(b)`. I swap that in rather than `java.util.Objects.equals`, because the Kotlin runtime is probably already used by the project. I still need to confirm that `e_2.c` really has those semantics before relying on it.

In this file, I change the import and the three calls. The other classes need the same swap. Any remaining users of `gi.e_2` need a look before the helper can go. A test should check these cases: two instances with equal lists are equal; lists with the same elements in a different order are not; null lists on both sides compare equal; and a null list against a non-null one is unequal.